The article edit screen misbehaves in a few ways. If a new cover image is picked while an earlier thumbnail download is still running, the older download can finish last and overwrite the newer thumbnail. Thumbnail downloads that fail partway leave streams and connections open. The root view is held statically, so it outlives the screen that created it. The preview button also builds its URL from a shared suffix instead of the current user's id. The screen should always show the latest chosen image, release network resources reliably, and preview the article for the logged-in user.

Right now every place that needs a thumbnail, both the initial load handler and onActivityResult when a "first_image" extra comes back, calls new ImageLoadThread().start(). Each thread fetches activityModel.getImgurl() with the "?imageView2/1/w/100/q/100" suffix and writes straight into the shared imageBytes field. Nothing orders these threads. If the user changes the cover while the first fetch is in flight, whichever thread finishes last wins, and that can be the stale one. The field also isn't volatile, so the UI side may not reliably see the write at all.

I want only the most recent request to be able to publish. The simplest way is to remember the latest thread in a field. Every write goes through one helper that checks, under the fragment's monitor, whether the calling thread is still the current one. Starting a thread goes through a synchronized method that replaces that reference, so the two sides agree. I considered interrupting the old thread instead. HttpURLConnection reads don't respond well to interrupts, though, and a thread could still slip a write in afterward. The identity check covers every path, including the error paths that write null, so a late failure in an old thread can't wipe out a good newer image. Making imageBytes volatile handles visibility for readers that don't take the lock.

The stream handling leaks on exceptions. If read throws, is.close() is skipped and the connection is never disconnected. I'll move the read into try/finally. The finally closes the stream when it was opened and always calls con.disconnect(). baos.close() stays inside the try; it is a no-op for a byte array stream anyway. The debug log after publishing still prints imageBytes. When this thread turns out to be stale, that shows whatever the current value is rather than this thread's bytes. That only affects logging, and I'm leaving it.

rootView is declared private static. A static view pins the first Activity's context past its lifetime, and a second instance of the fragment would share it. It becomes a plain instance field. I should check that nothing else in the class refers to it statically, for example from a static helper. Probably nothing does, since everything else here is instance code.

The preview intent currently appends DeliverSuccessActivity.userPathSuffix. That value is fixed somewhere else, and it may not reflect whoever is logged in now. I'll build the suffix inline as "/user_id/" plus MyApplication.getCurrentUserId(), so each preview uses the current user. I should check that getCurrentUserId is static and never returns null when the user is logged in. I also need to decide whether userPathSuffix is still used elsewhere.

For testing, the key behavior is ordering. Start two loads where the first is slower, and assert that imageBytes ends up with the second result. Also check that a failure in the first, superseded load doesn't reset it to null. Point the URL at a server that drops the connection mid-body and confirm that null is published only by the current thread and that the connection is released. Finally, the preview intent's EXTRA_URL should end with the current user id.